The splash screen injector and the other activity and dialog injectors do not agree on which app component type they take. Some expect one concrete implementation class, others a different one, and the splash screen gets its Android injector from a different method than the rest. They should all take the one shared app component type and set the Android injector the same way, so injection works whichever component is wired in.

Today `TorleRenItemMapper.inject` casts its untyped `component` to `HeliosAppComponentImpl`. It writes `splashScreenActivity.androidInjector` directly from `dispatchingAndroidInjector()`, then pulls `viewModelFactory` and `analyticsFirebaseLogger` from that component's providers. The sibling injectors are typed on `HeliosAppComponentImpl` or on `AppComponentImpl`, and they call `buildAndroidInjector()`. So one component cannot serve every screen. The splash path also differs from the rest for no clear reason. I am switching the cast to `component.AppComponent` and taking the injector from `buildAndroidInjector()`, as the others do. Instead of assigning the field by hand, I am routing it through dagger's `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. The dialogs will use `DaggerDialogFragment_MembersInjector`. That way this code probably no longer depends on `androidInjector` being a writable public field.

The `component` field stays an `Object`, and `apply()` still never reads it. A mapper built with anything other than an `AppComponent` still throws ClassCastException in `inject`, before any field is set. `AppComponent` must expose `buildAndroidInjector()`, `viewModelFactoryProvider` and `firebaseLoggerProvider`, and that still needs a look. A test should inject a splash activity through an `AppComponent` and check all three fields, and check that a non-`AppComponent` still fails on the cast.